The boolean flags on the global task bean that mark whether a row is a task's first row or carries its content are being renamed to follow the usual boolean naming style. The table reservation screen has to keep marking spanned task rows correctly.

For each row, the fragment walks the tasks. When a row's index falls between a task's from_index (inclusive) and end_index (exclusive), it clears both flags on the shared task object. It sets them back to true only when from_index equals the row index. It then takes a per-cell copy through a Gson round trip. The bean's flag properties are getting boolean-style names, so this code has to set the new names or it stops compiling. The logic stays the same: reset, set on the starting row, then copy.

The Gson copy serializes and deserializes the same class, so the new field names round-trip as long as nothing else renames them. Whether any server JSON or other Gson use relies on the old keys still needs a look. A test should check that only the from_index row's copy has both flags true, and that later spanned rows have both false.